The danmaku player adapter still calls the presenter's old seek API: prepareSeek, obtainSeekController, isShowing, updateProgress, handler and seekController. The presenter's seek members have been renamed, so this file has to follow the new names. It must keep the same seek-start behaviour.

In onStartToSeek the adapter calls prepareSeek, then fetches a controller through obtainSeekController and stores it on presenter.seekController. If that controller is not already showing, it sets the progress to the position narrowed to int, clears handler message 1 and shows the bar. The presenter now exposes cancelAutoHide, createSeekView, a seekView field with isOpen and setLevel, and mainHandler. The landscape bottom presenter is moving to the same names, so I'm renaming the calls here rather than adding aliases on the presenter. Aliases would leave two spellings for one thing.

Behaviour must stay the same. The created view is assigned back onto the presenter before the open check. A repeated start leaves an already open view untouched. The int cast still wraps for positions above Integer.MAX_VALUE. A null presenter still does nothing. I'm rewording the comment to the new names. A test should check that a first start sets the level, removes message 1 and shows the view, and that a second start while it is open does none of this.